The profile list adapter compares against a bare "mode 1" that is really Android's portrait orientation value. This hides the intent and makes the numbering and divider rules hard to follow. The adapter's state and checks should read plainly in terms of screen orientation.

Today ItemListAdapter keeps an int called mode. It starts at 1, is set through setMode, and is read through getMode. ProfilesFragment passes getResources().getConfiguration().orientation into setMode, so the stored value is always an orientation constant. ProfileListAdapter then tests getMode() == 1 in getDisplayIndex to number rows one by one, and getMode() != 1 in hasDivider so that only even positions in paired mode get a divider. The literal 1 is Configuration.ORIENTATION_PORTRAIT, but nothing in the code says so.

I rename the field and its accessors to orientation, setOrientation and getOrientation, and compare against Configuration.ORIENTATION_PORTRAIT instead of the literal. Behaviour does not change. An introduced enum would only need converting at every call site, since the fragment already has the framework int. Both calls in ProfilesFragment have to use the new setter, and the constructor comment should talk about portrait. The setter still does not call notifyDataSetChanged, which its doc comment already notes. A test should check that portrait numbers rows index + 1 with no dividers, and that landscape shows a divider on even positions only.